When the account and post-ad Robolectric test classes run together in one JVM, every class after the first fails to reach its test server. The app's network singletons keep the port they read first, but each class starts a fresh server on a new port and stops it afterwards. All these test classes should pass when run together in one run, not only when run alone.

Right now startServer starts a new ClassifiedsServer on a random port and writes that port into the NetworkSetup.SERVER_PORT_PROPERTY system property. Each test class calls it in @BeforeClass and stops the server in @AfterClass. The app's network singletons read the port once and keep it. So the second class gets a new server on a different port, while the app still calls the old port, where the server is already stopped. I'm making the server one lazily created instance shared by all callers. If the port property is already set, for example by an earlier run in the same JVM, I first try to start on that exact port and fall back to a random port if that fails. Otherwise I start on a random port and record it. The @AfterClass stop calls in GdprConsentTest, PostAdTest, LoginActivityTest and SettingsLogoutTest have to go, because stopping a shared server would break the classes that come after.

Sharing the server means server state now carries over between classes. LoginActivityTest and SettingsLogoutTest both register anna@example.com, so registerUser has to accept 409 as well as success. GdprConsentTest should also stop reading SharedPreferences from the current Application, since the repository singleton outlives it, and ask GdprRepositoryImpl instead. The real check is that all these classes pass in one run, in any order.